A chat started from someone's business card opens as a note detail. When that detail is opened again, after the server's copy of the message has been stored locally, it shows an Edit button and a Buy now button. A chat is neither editable like a note nor something to buy. The detail should offer neither action, however many times it is reopened.

Starting a chat from the business card opens NewsDetailActivity for a news item whose createUserName is the card's owner. On the first open the detail probably works only from the local news record. Once the server's copy is stored in MsgService under rootMsgIdetity, a later open probably reads that stored message and sets mBizType from it. Which of the modify and now_to_buy views are shown probably depends on that biz type, and a chat's type likely isn't handled, so it falls into a branch that shows both. I still need to read exactly how NewsDetailActivity decides those visibilities. The fix belongs there: a chat should be treated as having neither action, rather than hiding the buttons for every note.

The test must recreate the state that triggers the problem, not just the first open. It opens the detail once and idles until MsgService no longer reports rootMsgIdetity as missing, then finishes that activity. It opens a fresh detail with the same intent and idles until mBizType is non-null, so the visibility logic has run on the stored copy. It then asserts that neither modify nor now_to_buy is VISIBLE. Using assertNotEquals against VISIBLE accepts both GONE and INVISIBLE, so the test pins the behaviour without fixing which of the two the layout uses.